The editor's text-classifier setup coroutine, InitEditorLambda, imports its coroutine and function types from short, unclear packages such as dl, hl, il, ho, jl, ql and sh instead of the standard Kotlin and kotlinx.coroutines ones. It should compile against the real libraries like its sibling coroutine classes.

InitEditorLambda extends SuspendLambda and implements a raw Function2. Unit, Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda, Function2 and ResultKt all come from those short packages. The sibling coroutine bodies such as SaveImageLambda, ProcessImageLambda and SelectToolLambda are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. This class should follow the same pattern so every coroutine body in the preview package uses one set of types.

Here only the imports need to change. The body, which builds the TextClassifier session and never suspends, can stay as it is. I'm also parameterizing Function2 as Function2<Object, Object, Object>, matching the siblings and avoiding a raw-type declaration. The erased invoke(Object, Object) signature still matches, so create and invoke should not need edits, though I'll check that they still compile. A test should confirm that invoking the lambda completes immediately with Unit instead of suspending, and that the view model ends up with its classifier session set.